The guest charging flow test currently stops short of checking the payment method. It opens the payment method screen from a charge point's summary and then just backs out, so nothing verifies that the method a guest chooses reaches the summary. The test should go further. When a payment method is already stored for the operator and the guest confirms it on that screen, the guest should land back on the unauthenticated charging summary. That summary should name the chosen method with its masked card number. Without such a check, a regression in that hand-off could go unnoticed.

Right now `guestChoosesAChargePointWithoutACardThenAddressAndPaymentMethodOpen` navigates to the charging graph for "st-koeln-dom" and waits for charge point "DE*SWN*E1001*1". It clicks "Choose a payment method" and waits for "PayPal" to appear. It then calls `popBackStack()` directly on the navigator. That only shows the screen opens. It never exercises the path where a method is picked and carried back, and the summary's payment line is never asserted.

To test the real hand-off I need a stored method the screen can preselect. Before launching, I seed one through the contract repository's API. That is a `PaymentInfoEntity` for `PaymentMethod.CREDIT_CARD` with masked number "************1111". The test component exposes `contractRepository` behind an interface, so I cast it to `ContractRepository` to reach `api.savePaymentInfo`. This is a suspend call, so I run it in `runBlocking` on `Dispatchers.IO`, probably to stay off the test's main looper. I'd rather seed the backing store than drive a card-entry form, because the form belongs to other tests.

On the payment method screen I click "Save" instead of popping the back stack. Before that click I advance the main clock by 1_000. The screen's entry animation probably has to settle, the same way the existing comment says touches during the back transition land on the leaving screen. After returning I wait for the exact text "Credit card ************1111" on the summary. That is the assertion that matters: the stored method comes back labelled with its masked number. Then the existing billing-address steps continue unchanged. The class doc should mention that the summary names the chosen method. The seeding relies on the stored entry being the one the screen preselects, and I still need to check that against the screen's behaviour.